The weather fetch in Weather_Pull2 opens whatever address it is handed, exactly as given. Every other network call in the app can be redirected through a configurable endpoint, but the weather pull cannot. Its requests should follow the same address configuration so weather works wherever the rest does.

Right now, get_weather starts a background thread and logs the city. It then builds a URL straight from the address string and opens an HttpURLConnection. It reads the body only when the response code is 200. Nothing between the caller and the connection gets a chance to adjust the address. That means any rewrite the app applies elsewhere, such as a changed host or a proxy prefix, probably never reaches this fetch. PreferenceUtil.address presumably already does that rewriting for other callers, so I want to use it here too. I don't want to build a second copy of the mapping inside this class.

The smallest change is to pass the address through PreferenceUtil.address before constructing the URL, and to import com.dorbeza.partpay.util.PreferenceUtil. The connection setup, the 200 check, and the parsing stay as they are. I still need to check a few things. Does PreferenceUtil.address work from a background thread without a Context? Does it return the input unchanged when no override is set? What does it do with a null or malformed address? A bad result would throw in the URL constructor inside the existing try block. A test should show that with no override the requested URL matches the original, and with an override it points at the configured endpoint.